Several branches of ActionHandler no longer line up with the code they call. A few model classes and view models have renamed members: the copy helpers on the state classes, the chip's item list, and the login view model's state holder. Branches 13, 20, 21 and 22 still use the old names, so the handler fails to build against the current models. It needs to compile and behave exactly as before.

ActionHandler switches on kind and casts target and argument to whatever that branch needs. Branch 13 casts target to a raw Success and calls ResourceDownloadState.copyOf. Branch 20 reads SecondaryChip.value. Branch 21 calls TabPageState.copyOf. Branch 22 reads LoginViewModel.uiState and calls LoginUiState.copyOf. Elsewhere in the project the login view model now exposes mutableState, and ActionDispatcher calls LoginUiState.copy. I'll point these branches at the current members rather than add compatibility aliases on the model classes, since other call sites are already moving to the new names. Success is generic, so it needs a star projection. ResourceDownloadState's copy helper is named `copy$default`, which has to be backtick-quoted. The chip field is initialItems. TabPageState and LoginUiState use copy.

The arguments stay untouched: the same positional values and the same masks (99, 319, 16127). The `result.value as String` cast still throws on a non-String, just as before. Other call sites probably still need a look for the same renames. A test should pin down, for branches 13, 21 and 22, that the produced state matches the previous field values. For branch 20, it should check that the new TabPageState carries the chip's items.